The call relay code sends its mirror-call messages to the peer device with bare numbers as event codes: 23, 24, 25, 26 and 31. Nobody reading the code can tell which message is the key exchange, the call start, the sink start, the call stop or the mirror-closed notice without looking the numbers up elsewhere. Each send should say plainly which protocol event it is, so the code is easier to review and harder to get wrong. The values on the wire must not change.

In CallRelayService, each sender builds a SimpleEventMessage, sets `event` to an integer literal, fills `strValue`, `intValue` or key data, and sends it over p2p to the opposite terminal. The literals are 23 for the key-exchange message that carries `keyExchanger.getPublicKeyEncoded()` and the local port, 24 for call start, 31 for sink start with a port, 25 for call stop and 26 for mirror closed. The numbers mean nothing on their own. A typo in one of them would quietly send the peer a different event, and nothing would flag it.

I will replace each literal with a named constant on SimpleEventMessage, such as TYPE_MIRROR_CALL_KEY, TYPE_MIRROR_CALL_START, TYPE_MIRROR_CALL_SINK_START, TYPE_MIRROR_CALL_STOP and TYPE_MIRROR_CLOSED. The same cleanup is going through other helpers that use codes 11, 17 and 18, so the constants belong on the message class itself. Scattering private constants in each caller would let two sides of the protocol drift apart. I will keep the numbers unchanged (23, 24, 31, 25, 26), because the receiving side, and probably older peers, still match on those values. The receiving handlers that compare against these codes probably need the same swap; I still need to check them. A small test should assert that each constant equals its old number, which locks the wire format in place.